Throughout the project, the "Random item from list: " message is printed through a helper called as android.support.v4.media.a_2.A. The class name and the method name say nothing about what the helper does. Anyone reading these call sites, or looking for where the output comes from, has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and every call to it should carry names that describe that behaviour. The printed output and the stream used must not change.

Every "pick a random item and announce it" method in this class ends the same way. It builds a StringBuilder from the "Random item from list: " prefix, sometimes through a local such as prompt, lead, txt or head. It then passes that builder, the chosen String, and a PrintStream captured from System.out to android.support.v4.media.a_2.A. Judging by the arguments and the message, the helper probably appends the item to the builder and prints the result to the stream. The name tells the reader none of this, and it is unclear why it is called a_2 at all.

There is nothing wrong with the behaviour; the problem is readability. A name like a_2.A forces every reader to go to the helper's definition to understand a one-line call. The same pattern repeats across this class, NoiseTasks, RandomDemo2, RandomListDemo3 and further files, so the cost adds up. I want the class and the method to describe themselves, and StringBuilderHelper.appendAndPrint covers both the append and the print.

One option is to inline the work at each call site, for example output.println("Random item from list: " + selected). That removes the helper entirely. But it changes the code at dozens of sites and risks small differences, such as println versus print. It would also duplicate logic the helper keeps in one place. A rename keeps the argument order (builder, item, stream) and the behaviour exactly as they are, which makes the change mechanical and easy to review. I am keeping the helper in the android.support.v4.media package so that no imports or callers outside this change need to move.

This class uses the fully qualified name at each call, so I only rewrite those qualified references. The callers here pass locals named output, printer, out, print and out2, and nothing about the arguments changes. RandomListDemo3 imports the class and calls it by its simple name, so its import has to change as well as its calls. I still need to rename the class file and its method, and search the whole project for any remaining a_2 or a_2.A references, including reflective or string-based ones. Any caller I miss that names the class directly in code will simply fail to compile, which is the good outcome because it shows up immediately.

For edge cases: the item comes from a cast of ListUtils.randomItem, so it could in principle be null. Whatever the helper does with null today must stay the same, and the rename does not touch that. Some call sites sit next to empty loops or follow-up println calls. Those stay as they are, and the relative order of the output lines stays the same because only the callee's name changes.

A test should capture System.out, or pass a ByteArrayOutputStream wrapped in a PrintStream, and call appendAndPrint with a builder holding "Random item from list: " and a known item. It should assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A second check could run one of this class's methods against a small fixed list and assert that the printed line starts with the prefix and ends with one of the list's elements. That confirms the call sites are wired to the renamed helper.